The asset file descriptor used to load the system sound into the media player is closed only when setDataSource succeeds. If setDataSource throws, the descriptor is never released. It should be closed on every path so repeated playback does not leak file handles.

Right now the code calls mMediaplayer.setDataSource with the file descriptor, start offset and length taken from afdSystem. It calls afdSystem.close() straight after that, still inside the try, and only then calls prepare(). If setDataSource throws IllegalArgumentException, IllegalStateException or IOException, control jumps to a catch block that just prints the stack trace, and the close call is skipped. The descriptor then stays open. Playback can run many times over the activity's life, so each failure leaks one more handle.

I am moving the close into a finally block on the same try, so it runs whether or not the call fails. Because close() can throw IOException, it needs its own small try/catch that prints the trace, the same as the other handlers. Closing after prepare() instead of before should be fine, because the player has already taken the data source. What happens after the block stays as it is: mMediaplayer.start() still runs even if preparation failed, and that deserves a separate look. A test should force setDataSource to fail and check that afdSystem is still closed. It should also check that the normal path still plays the sound.